The scene rendering step still calls the camera-frustum update and projection-store helpers by their old class and method names. Those helpers now live elsewhere, so the code no longer builds. Rendering should call them where they are now and behave exactly as before.

Inside the render block, SceneTask first turns off the depth buffer. It then calls ViewFrustum.update with client.cameraMatrix, client.projectionMatrix, viewWidth, viewHeight and a trailing int constant, and after that updates the tile scene. Later it configures the projection, hands it to Config.renderer.setProjection, and passes client.projectionMatrix to ProjectionCache.store with a short constant. Both helpers have been moved to other classes under new names, probably with the same parameter lists. Those new names are unclear and do not describe what the helpers do.

I could keep forwarding stubs under the old names. I would rather point the callers straight at the new locations so there is only one path. The arguments, the trailing constants and the call order must stay exactly as they are. A separate move affects ScriptOpHandler's two inventory-slot updates, and any other callers of the old helpers still need a check. A test should confirm that a rendered frame is unchanged and that the projection is stored after it is configured.